Switching identity in the Mine tab labels and saves roles by their position in the list instead of by their actual SType value. An account that holds only the teacher role sees "学生" offered and saves "0", so it is switched to the student view. The dialog should name each role the account really holds and save that role's value. A test should cover a teacher-only account.

In MineFragment, the identity response's SType list drives the dialog. Each item i gets identityNames[i], and the click handler stores String.valueOf(which). That only works when SType is a full, ordered list. For a teacher-only account whose SType is just "1", the single item reads 学生 and picking it saves "0". The real fix is to map by value. The label becomes identityNames[Integer.parseInt(identityArr.get(i))] and the stored value becomes identityArr.get(which). I won't reorder or pad the list, because the server's SType values are already the identity keys that HomeFragment reads. This assumes every SType value parses as an int that indexes into identityNames, which probably needs a check.

In MainScreenTest, I keep the existing three-role case, where index and value happen to match. Then I log in as a teacher-only account ("2", "13800000002", "李老师", "1"), tap switch identity, and wait for a dialog that differs from the first one, so the test doesn't read the stale dialog. It should assert that the items are exactly "老师" and that clicking item 0 stores "1", pinning both the label and the saved value.